When I tap the translation language row in the settings popup, the language picker opens, but the settings popup and its title-bar toggle are left behind. The toggle stays checked, and when I open settings again the row can still show the old language name instead of the one I just picked. Tapping that row should close settings the same way the toggle does, so that the next opening shows the current choice.

Right now showPopupWindow takes a plain View anchor, builds the popup and fills tv_translation_language from the "languageName" preference. That text is read only at that point. The click listener on ll_translation_language opens TranslationLanguagePopupWindow but does nothing to the settings popup or the toggle that opened it. So the toggle stays checked, and the name shown next time can be stale. I want the row to close settings through the toggle itself by setting it unchecked. The toggle's change listener probably already dismisses the popup, so the close path stays in one place and the toggle state stays in step with what is on screen. Calling dissmis() directly would leave the toggle checked and out of sync. To do this I keep the anchor as a CompoundButton field, set in showPopupWindow before initPopupWindow runs, and narrow the parameter type to CompoundButton.

Every caller of showPopupWindow needs a look, since each must now pass a CompoundButton. I also need to confirm that the caller's checked listener really dismisses the popup when the toggle is unchecked. Because this singleton now holds a reference to the anchor, that lifetime is worth a look too. A test should check that tapping the row leaves the toggle unchecked and the settings popup closed, and that after picking a language, checking the toggle again shows the new name.